When a payment detail lookup in the parking payment list succeeds but the response has no "d" object, the app crashes with a NullPointerException. Instead it should stay on the list and open nothing, so one malformed server response does not take down the app.

In the callback, once CheckCallback.checkHttpResult returns 1, the code builds an Intent for MyParkPaymentDetailsActivityV2 and reads "iv" through jsonObject.optJSONObject("d").optString("iv"). optJSONObject returns null when "d" is missing, and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so nothing handles it and the app crashes. A missing "iv" inside a present "d" is fine, because optString yields "".

The simplest fix is to use getJSONObject("d"), which throws JSONException when the key is absent. Control then jumps to the existing catch before startActivity runs, so nothing opens. That reuses the handling already there instead of adding a null check or catching a broader exception. I'll update the comment to match. A test should give a successful result with no "d" and check that no crash occurs and no activity starts. It should also give a "d" without "iv" and check that the detail screen opens with iv set to "".